The plan-list binding class, along with its sibling settings screens, looks up its variable ids (activity, handler and the whole-object _all id) through a `BindingVariables` class in the `binding` package. The ids should come from the `BR` id class in that package instead, so every binding in the module uses one id source. `BR` is also the class the new carpet-settings binding already imports, and if the two sources drift, setVariable and change notifications stop matching.

Right now `setVariable` compares the incoming id against `BindingVariables.activity` and `BindingVariables.handler` and sends each to `setActivity` or `setListener`. The handler and activity setters call `notifyPropertyChanged` with the same two ids. `onIntFieldChanged` switches on `BindingVariables._all` to set dirty bit 0x1. The binding logic is fine. The only problem is which class the ids come from. The new `ActivityRobotSettingCarpetBindingImpl` imports `binding.BR`, and the other plan and privacy bindings are moving to it as well. Leaving this class on `BindingVariables` would give the module two id sources that have to agree. Any id passed to `setVariable` from the `BR` side would then have to line up numerically, or the call falls through to `variableSet = false`.

I'm only swapping the import and the qualifier at each use site. I'm not adding an alias class or keeping `BindingVariables` around for re-export, because that would just keep the split alive. The `_all` case sits in a switch, so `BR._all` must be a compile-time constant. `BR` should also define `activity` and `handler`, and I still need to confirm both. The dirty-flag bits (0x1, 0x2, 0x4) and the setter casts stay as they are. After this I'll search the project for any leftover `BindingVariables` references. A test should check three things: `setVariable` with `BR.activity` and `BR.handler` returns true, an unknown id returns false, and a whole-object change on the int field still triggers a rebind.